The skill, chat and team settings are referenced throughout the plugin under unclear names like Conf.u6280u80fd, unlike the readable Chinese names used elsewhere. Every reference should use consistent readable names so the code matches the settings and builds, with no change in behaviour.

Today AbilityValue holds a Conf.u6280u80fd and reads its duration through Conf.u6280u80fd.AbilityKey.持续时间. UGAPI, Member, UGMemberLearnEvent, EventListeners and CmdExecutor use the same type. Chat settings go through Conf.u804au5929 and the team size limit through Conf.u7ec4u961f. Everything around them uses readable Chinese identifiers, such as the AbilityKey constants 基础数值 and 等级上限 and the MemberAttribute constants 贡献度 and 称号. I'm renaming these references to Conf.技能, Conf.聊天 and Conf.组队. I still need to check that the nested types in Conf carry those names.

I'm not switching everything to ASCII names. The constant names are load-bearing: Member maps a skill to a MemberAttribute through valueOf(ability.name()), and getAbilityByName matches player input against name(). Only the enclosing type names change, so constants, lookups and defaults stay as they are. A test should cover three things: getAbilityByName("攻击上升") still resolves to the constant, AbilityValue reports the configured duration, and learn still deducts 所需贡献度.